The last-visit screen no longer compiles against the reworked visit model. Its view model still reads review, visitType and appointmentId, but those properties have been renamed or replaced. The screen should keep working as before: show the review option only when the setting is on and the visit can be reviewed, and send users to edit an existing review or start a new one.

LastVisitViewModel works out two mediator flags from lastVisit. isVisitReviewable is true when a review exists, or the visit is an appointment with a non-zero appointmentId, or it is a class. hasReviewedBefore is true only when a review exists. onReviewClick uses the same review check to choose between ReviewAction.EditReview and ReviewAction.NewReview. The visit item now exposes ratingId, type and visitDataId in place of review, visitType and appointmentId, so I map each old property to its new counterpart and keep the logic as it is. A non-null ratingId means "already reviewed", and visitDataId != 0L takes over the appointment check. I am also switching the Transformations import to the project's own com.weldaza.fma.core.functional.Transformations. I still need to check that it offers the same map/switchMap the file uses.

I am not redesigning the rules, only keeping them intact across the rename. I still need to confirm that toHomeItem and toBookingRequest on the last-visit type work with the new fields. Tests should cover four cases: a class visit is reviewable, an appointment with visitDataId 0 and no rating is not, a present ratingId makes both flags true when the setting is enabled, and onReviewClick posts EditReview only when a rating exists.